The paper viewer still uses the old NumQCategory type for the values returned by recognized.getDigitClassValue. The recognition side now hands back its classified-digit type instead, so the viewer has to match it. Otherwise it no longer compiles, and numeric-question areas cannot be annotated or marked as unsure.

In PaperViewer, two places hold the result of recognized.getDigitClassValue(key, areaIndex) in a local typed as NumQCategory. The first is the loop that draws each active numeric-question area and reads isUnsure(). The second is the eye-marker branch under ALL_ANNOTATIONS, which declares the variable before looping over activeNumQAreasIterator. The return type of getDigitClassValue is being changed elsewhere to ClassifiedDigit, so both declarations must change with it. I only retype the locals. I don't add conversions or adapters back to NumQCategory, which would just keep the old type alive.

The uses here still need isUnsure() on the new type, and probably the same accessors as before for the digit value. I still need to check that ClassifiedDigit offers everything the rest of these blocks call. Other callers of getDigitClassValue in the project probably need the same retyping. A test should show that unsure digit areas are still flagged, and that the selected-point logic in the eye branch works as before.